Tests that start the app from its launcher or a notification each handle the splash screen themselves. Only the kiosk test waits out the splash ad before following on, so the others may not match the real flow. Passing the splash should be one shared step everywhere.

Right now KioskActivityTest's launch helper starts the launcher intent, idles the main looper for five seconds because nord's splash ad stays up a while, and then launches the splash's next started activity. DynamicArticleActivityTest and GCMIntentServiceTest also launch the splash and then its next started activity, but they don't idle first. That means they probably pick up whatever the splash has started by that point and don't go through the ad delay the way a user would. The logic is really a property of the splash screen, so I'm moving it into StartApp next to launch and settle, as afterSplash(Activity splash). It idles the main looper for the same five seconds and then launches the next started activity.

The kiosk helper then just casts StartApp.afterSplash(StartApp.launch(launcher)) to KioskActivity. Its Looper and Duration imports can go unless something else in that file still uses them, which I need to check. The two other tests get the same one-call form. The duration stays at five seconds. The tests need to confirm that the kiosk, dynamic-article and notification-open assertions still hold after the wait.